When an engineer fills in the agreement form for a training-service ticket ("培训服务") with status "工程师生成协议中", the module-content section is not shown, so there is nothing to fill in there. Submitting should still send the plan to the server, using the ticket's address and requirement, and then close the form. Today nothing checks this path: a training agreement could be blocked or sent incomplete without anyone noticing. Cover it with a regression test so training agreements keep going through without content.

The test helper openForm always stubs /ticket/myDetail with the service name "安装调试服务", so every existing form test opens an installation ticket. To exercise the training path I need a ticket with "培训服务". I'll add an overload that takes the service name and have the old two-argument version delegate to it with the installation default. That keeps every existing caller unchanged, and I avoid copying the whole opening sequence.

In the new test, the first thing to pin down is that the form was opened for training: formIntent should carry "peixun" in the "zongbiaoqian" extra, and oneModuleContentRL should not be shown. Then I pick a time limit by clicking activity_create_order_new_limitRl and running MineStart.wheels(), because submitting probably needs a time limit. I leave the content empty on purpose. After clicking submitData and idling the server, the last request should be a POST to /ticket/savePlan with access_token=tok.

I parse the JSON body and then the nested "plan" string. The plan should carry detailAddress "中关村1号" and requirement "按图纸安装", which probably come from the detail() fixture, so that is worth confirming. Finally, the form should be finishing.

The point is that empty module content must not block submission for training tickets. If the submit handler still validates content for this category, the test will fail, and that needs fixing in the activity itself. I stub savePlan with ok(null) first so the success path runs.